The back key does nothing useful today on screens that register this callback holder. It is a plain class holding an "enabled" flag and an opaque callback, so the system never treats it as a back handler. The back key should behave per screen. The PIN screen cancels and closes. The player screen closes its panels first, then saves progress and leaves. The fragment manager's entry stays inert. Any other screen simply closes.

CallbackHolder currently stores `enabled` as its own var, an oddly typed `callback`, a `kind`, and a `payload`. Besides the primary constructor that takes `enabled`, there are two secondary constructors. One takes the activity and a kind and starts enabled. The other takes the fragment manager, fixes kind at 4, and starts disabled. Nothing ties it to the back-press dispatcher, and it has no handling logic at all. I will make it extend OnBackPressedCallback and pass `enabled` through to the superclass, dropping the local var. The activity parameter becomes AppCompatActivity, the other parameter becomes FragmentManager, and `callback` becomes a nullable `() -> Unit`.

I am putting the dispatch in `handleOnBackPressed`, switching on `kind`, instead of relying on the stored lambda. Each kind's behaviour then lives in one place, and it depends only on the payload already captured. Kind 2 sets RESULT_CANCELED and finishes, so the caller sees a cancel and not a silent close. Kind 3 delegates to RiproduzioneActivity.handleBack, which probably needs to exist or be made reachable there. Kind 4 does nothing, since that instance is always disabled anyway. Every other kind finishes the activity. The casts assume the payload matches the kind, and a kind-3 holder built with a non-player activity would throw. A test should check four things: kind 2 finishes with RESULT_CANCELED, kind 3 calls handleBack, kind 4 leaves the activity running, and an unlisted kind finishes it.